The dialog for entering an external account code and the dialog for editing the local proxy port do not match the other menus in settings. The explanation text should sit in the menu body above the field, and both dialogs should use the same presentation as the rest.

Today the code dialog passes its explanation (or R.string.account_external_text when none is given) to menu.setMessage, adds the monospace input and two buttons, and calls menu.show(). The port dialog adds an input seeded with the current port, Save and Cancel buttons, and also calls menu.show(). My reading is that setMessage is a separate header slot and show() is the older display path, so these two dialogs probably look different from menus that use body items and show2(). I still need to confirm that in the menu class.

I will add the message as a text item with addText, so it is laid out in order before the input, and I will open both menus with show2(). The null fallback to the default string stays as it is. I also need to check that editText.requestFocus() still works after show2(), and that the KeyFormatWatcher and the TaskRunnable and TaskRunner2 callbacks behave the same. A test should check that the text appears above the field, that the default string shows when the message is null, that the field gets focus, and that the port saves through Save.